The comments in FreeSpinBonus's win check still describe a "reshuffler" bonus and "reshuffler cards". The code actually detects the free spin bonus icons. The comments should describe free spins and bonus symbols, so readers are not misled about what the feature does.

In testWin, FreeSpinBonus checks for Symbols.BONUS on reels 0, 2 and 4 and collects those symbols into a chain. It then calls result.animateSymbols(Symbols.BONUS), clears the old clip boxes on openGlPayline, and loops over the chain to redraw each symbol. Three comments along this path still talk about the reshuffler: the three reshuffler bonus icons, animating the reshuffler symbols, and redrawing the other reshuffler cards. Nothing in the logic mentions a reshuffler. The symbol is BONUS and the class is about free spins, so those comments probably survive from an earlier feature.

I will only reword the comments, to say free spin bonus icons and bonus symbols. The reel checks, animation, clip-box clearing and redraw loop stay as they are. This matches the naming cleanup elsewhere, where the Leprecon welcome sounds no longer say reshuffler either. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests should simply still pass.